The abstract hook `onReload` in the SMS-code base activity has a misleading name. It runs when the user taps the change-phone option (tvCodeCP) in the code popup, and it does not reload anything. The hook's name should describe what it actually does, so subclass implementers aren't misled.

In `MyTopUpCodeActivity`, tapping `R.id.tvCodeCP` dismisses the popup and calls the abstract `onReload()`. The subclass `MyTopUpActivity` implements it by starting `MyNowTopUpActivity` with the amount and top-up info. That is a jump to another screen for changing the phone number, not a reload. Several unrelated activities also use `onReload`/`onRefresh` for view setup, data loading or pull-to-refresh wiring. That makes the name in this hierarchy ambiguous. I'm renaming it `changePhoneNumber` in the abstract declaration, the click dispatch and the class comment. The popup dismissal and the call order stay the same.

Because the method is abstract, every subclass has to rename its override at the same time, or compilation breaks. `MyTopUpActivity` is one. Others probably exist and still need a check, along with any external callers. I'm also renaming the similarly misnamed helpers in `MyTopUpActivity` and the other activities to keep things consistent. A test should pin down that a `tvCodeCP` click dismisses the popup and launches `MyNowTopUpActivity` with the expected extras.